The free-video screen for new male users still depends on our own `VideoPlayerManager` wrapper to mute playback at startup and to release the player when the screen closes. Everything else on this screen already uses GSYVideoPlayer. The screen should rely on GSYVideoPlayer directly, so that muting and cleanup act on the player that is actually playing. Video must still start muted and be fully released on exit.

Today `NewManFreeVideoAct` builds its playback with `GSYVideoOptionBuilder` and `GSYSampleCallBack`. It uses `GSYVideoType.setShowType(4)` and resets the show type in `onDestroy`. Yet it sets `VideoPlayerManager.getPlayer().isMuted = true` in three places: in setup, in `onPrepared`, and in `onStartPrepare`. It also calls `VideoPlayerManager.release()` on destroy. So mute and release go through a separate wrapper, and probably a separate player instance, not the GSY player the builder drives. Muting and cleanup may therefore not reach the actual video. The wrapper is probably being retired in other files anyway.

I'll switch all three mute points to `GSYVideoManager.instance().isNeedMute = true` and keep them in the same places. Setting the flag again in `onStartPrepare` and `onPrepared` covers the case where the manager prepares a new media player after the first setup. In `onDestroy` I'll call `GSYVideoManager.releaseAllVideos()` and still reset the show type to `SCREEN_TYPE_DEFAULT` afterwards. The import changes with it. One thing to keep in mind: `isNeedMute` lives on the shared GSY manager, so it may carry over to other screens. Those screens probably need to set their own mute state, and that is worth checking. A test should confirm that the video starts silent on first load and after a replay, and that the player is gone after the activity is destroyed.